The received leave applications helper never detaches its Firebase listener. After removeLeaveRequestDbListener is called, the child listener on the user's leave-request lookups stays attached and keeps receiving and parsing data, which is then silently dropped. Each new subscription also stacks another listener on top of the old ones. This wastes bandwidth and work and keeps callbacks alive after the screen is gone. Unsubscribing should fully stop database updates, and subscribing again should never leave more than one active listener.

Right now the subscribe method builds the lookups reference for the current organization and user and attaches an anonymous ChildEventListener straight to it, keeping no handle on either. removeLeaveRequestDbListener only nulls the callback field `listener`. The parsing code checks for a null listener before delivering, so the UI stops getting results, but the Firebase listener itself stays registered. The existing comment even says so: requests are dropped but the database listener stays attached. Calling subscribe twice adds a second anonymous listener, so results can arrive twice.

The root cause is that nothing keeps the reference or the listener, so neither can be removed. I'll store both, as requestsRef and requestsListener, and detach with removeEventListener. In the subscribe path I detach any earlier pair before building the new reference, so re-subscribing replaces the old listener. The org or user may have changed between calls, which is why I remove from the stored reference and not from a freshly built one. In removeLeaveRequestDbListener I detach, then clear requestsListener so a second remove call does nothing. I keep the null check on `listener` in the parsing path, since an event already in flight could still arrive, and I make the stale comment match the new behaviour.

A test should check that after removeLeaveRequestDbListener the stored reference gets exactly one removeEventListener call with the same listener instance that was added. It should also check that subscribing twice removes the first listener before adding the second, and that calling remove twice does not throw.